Tidy up a few readability problems in the Ccy class without changing behaviour. The date-set coverage check compares the sets root twice. The time helper's parameter name suggests it is only for roll hours. The Sunday roll-off logic relies on a bare day-of-week number. Each makes the code harder to trust and to review.

In dateSetCoverageMatches, the method compares setsRoot with other.setsRoot, then calls getSetsRoot().isEqual(other.getSetsRoot()), then compares setsEnd. The getter probably just returns the same field, so the middle clause repeats the first. I still need to confirm that getSetsRoot has no lazy initialisation or other side effect; if it does, the field comparison may need to go through the getter. If it is a plain accessor, I drop the duplicate and keep the direct field comparisons for both root and end.

calculateTime builds a LocalTime from an hour in the currency's time zone. Its parameter is named rollHour, but nothing in the method is specific to rolling, so I rename it to hour. In the roll-off logic, getDayOfWeek() == 7 works because Joda numbers Sunday as 7, but the literal hides that. Comparing against the Joda SUNDAY constant says the same thing, needs one import, and keeps the existing condition structure and ternary precedence unchanged. None of this should alter results. Tests should pin down that coverage matching still distinguishes differing roots or ends, and that a Sunday rolled date under a western weekend with rollOffSundays set moves to Monday while other days stay as they are.